Several continuation classes (ExecutionContinuation, ExecutorContinuation, HostedContinuation, CallbackContinuation, ViewModelContinuation, RefreshContinuation) call methods on AppSettings that it does not have, so those call sites cannot resolve and the build breaks. AppSettings should offer every method those frames call, with the argument counts they pass. Since the real bodies are not available, each one should fail loudly and by name rather than silently returning something.

AppSettings today has ordinary suspend members such as setFlagged and helpers built on store.invokeWithContext. The continuation frames, however, call methods in their raw form: the arguments plus an explicit completion Continuation, returning Any?. They expect a no-argument resume, update(key, flag), refresh with no arguments and with one, and load with one and with three arguments. None of these exist. I could declare them as suspend funs, since those compile to the same JVM shape, but Kotlin code cannot pass an explicit completion to a suspend fun, so I declare plain functions that take a kotlin.coroutines.Continuation. SignerRepository shows another route: wrap a real suspend call with startCoroutineUninterceptedOrReturn. That works only where a real suspend body exists, and here none does. So each method throws UnsupportedOperationException with a message that names AppSettings and the method.

The same-name overloads (load with 2 and 4 parameters, refresh with 1 and 2) resolve by arity. I keep most parameters as Any? to match what the frames pass. I still need to check that none of them clashes at the JVM level with an existing suspend member; setFlagged's parameters differ. Other owners (WebxdcMessenger, ChatSyncManager, ConvergenceStore and others) get matching methods in the same way. A test should pin down that the project compiles, that each new method throws UnsupportedOperationException naming itself, and that existing AppSettings behaviour is untouched.